The shared text and button components now use a different parameter vocabulary than the screens calling them. Call sites are inconsistent: different calls pass customTextStyle, textStyle, foregroundColor or textColor, and theme colour names are capitalised. The restore-password dialog no longer matches the component signatures. Its title, description and confirm button should compile again and keep their current look and enabled behaviour.

In RestorePasswordDialog, the title and description call CustomText with customTextStyle and foregroundColor. The confirm CustomButton receives a raw resource id, R.string.confirm, as text, and it receives validSubmit through validBackground. The rest of the project is converging on a single, Compose-like parameter set. Other screens already pass style and color to CustomText, and theme colours are moving to lower-case names such as blackColor1 and orangeColor1. So this dialog needs the same treatment. Here blackColor1 is already lower-case, so only the parameter names change for the two texts.

For the button, I use stringResource(R.string.confirm) instead of the id, which matches how text is resolved elsewhere in the composable. validSubmit moves to enabled. I need to confirm that enabled in CustomButton does more than the old validBackground did. It probably also blocks clicks instead of only changing the colour. Even so, validation on submit stays in the ViewModel, so onSave must not assume the button guards it. A UI test should check that the button shows the confirm text, is disabled while validSubmit is false, and that the H5 and P1_NORMAL styles still apply.